In the self-study list adapter, `getItemViewType` returns bare numbers (2, 1, 0) for the header, footer and entry rows. Only a comment ties them to the view-type constants, so changing a constant would quietly break row inflation. The method should use the named types directly.

Right now `getItemViewType` puts the header at position 0 when `isShowHeader` is set and the progress footer at `getItemCount() - 1`. Every other position is an entry. It returns the literals 2, 1 and 0, and a comment says these match `item_type_head`, `item_type_prog` and `item_type_item`. Nothing makes that true in code. If one of those fields is renumbered, or `onCreateViewHolder` switches on them, the adapter could inflate the wrong holder with no compile error. Returning the fields themselves removes that dependency and lets the comment shrink to the layout rule.

The position logic stays exactly as it is. That includes the no-header branch, where the last position is still the footer and everything else is an entry. I should confirm the three fields really hold 2, 1 and 0 today, so that behaviour doesn't shift. A small test should pin position 0, the last position and a middle position, with and without the header.